The auction list providers extend the multitype base class under single-letter names: the base class is `f`, the create hook is `b`, the bind hook is `a`, the adapter type is `h`, and adapter lookup is `e()`. Nobody can tell what these overrides do without digging into the library, and one wrong letter breaks the build. The providers should use the library's readable API names instead, with no change to how any row looks or behaves.

This provider extends `f<AuctionSessionItem, RecyclerView.ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_auction_rect_item` with attachToRoot false. It also overrides `a(holder, item)`, which binds only when the holder is an `AuctionSessionItemViewHolder`. The same letter names appear in the sibling providers. `AuctionFinishingItemProvider` goes further: its listener is typed with `h`, and it fetches its adapter through `e()`. The fix is to move every one of them onto the readable multitype names at once: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `MultiTypeAdapter` and `getAdapter()`. A mix of old and new letters across providers would not compile against a single library surface.

In this file the rename is purely mechanical. The inflation call, the layout, the instanceof guard and the id-0 blank-filler behaviour all stay as they are. Only the import, the superclass and the two method names change. I keep `@Override` on both methods so that a misspelled hook fails at compile time instead of silently never being called. Other callers still need a look, probably wherever the multitype dependency is declared and wherever adapters register these providers. Any test should pin down that each provider still inflates its layout, binds its matching holder, and leaves holders of other types unbound.